Tapping a feed item of this kind (case 11) crashes the app when the item has child items but no attributions. Only the child item is checked before the first attribution is read. Such items should not crash. They should fall back to the existing non-social-card behavior.

In the case 11 branch, `feedItem2` opens a social card whenever `simpleTitle` is not "follow" and `childItems` is non-null and non-empty. Inside that branch it calls `feedItem2.attributions.get(0)` without checking `attributions`, so a null or empty `attributions` list throws. Since the card's `Section` is built from that first attribution, a card without one makes no sense. The simplest fix is to extend the branch condition with `attributions != null && !attributions.isEmpty()`, so those items go to the else path. I'll also update the comment so it states the attribution requirement.

The else path opens the first attribution's profile, per the comment. It probably reads `attributions` too, so it still needs a look for the same null or empty case. A test should pin down three things: an item with children and no attributions does not crash, one with empty attributions behaves the same, and the normal case still opens the card.